Our loader runnables fetch server data through an HTTP GET helper whose class and method names (`c.b.h.a.s.Q`) say nothing about what they do. That makes every call site hard to read and maintain. Network fetches should go through a clearly named, shared utility, with no change in behaviour.

Right now JibingDetailLoadRunnable builds the getjibing.aspx type=3 URL from the cached updateTime and jibingId. It passes the URL to `s.Q` and posts the reply to the UI thread as a JibingDetailShowRunnable with type "1", but only when the reply isn't null. The same opaque helper is used by the Xuewei, Cha, Yingyangsu, Shiwu, Yyycf, Yaowu list and feedback code. I don't want to keep that name or only wrap it in one spot. I'll point every caller at a descriptive `AppUtil.httpGet` in `app.util`, so the fetch has one readable home.

This is a rename at the call sites. The URLs, the null check and the posted runnable must stay exactly as they are. That assumes httpGet keeps the old contract of returning null on failure. I still need to confirm that, since several callers depend on it. A test should check that httpGet returns the body on success and null on failure, and that nothing is posted when the result is null.